Several notification and page handlers pass raw integers such as 268435456 to addFlags or setFlags when launching activities. A reader has to decode each number by hand, and comments sometimes stand in for the missing meaning. I want every such call to use the named Intent flag constant, so the intent is obvious at a glance and cannot drift from its comment. Runtime behaviour must not change.

In NotifFeedbackPositiveActionHandler there are two launch paths. One is the keyguard-dismiss path, which builds intent2 with a KEY_RECEIVER extra. The other is the redirect path, which pulls "redirect_intent" out of the handler's intent. Both call addFlags(268435456) before ActivityLauncher3.startActivity, and then broadcast CLOSE_SYSTEM_DIALOGS. The comment already says 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context is not an activity. Writing the constant instead makes the code say that itself. The values are identical, so nothing about the launch changes. I keep addFlags as addFlags rather than turning it into setFlags, because replacing the flags would drop anything already set on the redirect intent. The existing comment can stay, since it explains why the flag is required.

The same literals appear elsewhere, and I'll fix them all together. NotifWantPositiveActionHandler mirrors this handler. InlineReplyActionHandler passes the flag to navigate. PagesHomeFragmentRunnable and NotificationActionController use setFlags. The two upsell callbacks use 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. The setFlags calls keep their replace semantics. Each file needs Intent imported, and it probably already is, because Intent appears unqualified elsewhere in these files. No new test is needed; existing launch tests should still pass, and the flags observed on launched intents should be unchanged.